The tab listener that switches onboarding views as the user pages through is cluttered. It casts every binding view to its widget class, imports those widget classes only for the casts, and copies the page list into a raw `ArrayList` local before comparing positions. That makes the visibility rules for the last few pages harder to read and review than they should be. Please tidy this listener, along with the similar casts in the activity's setup code, so the page-position logic reads plainly. Which views show or hide on each page must not change.

When a tab is selected, the listener compares `tab.position` against the size of `activity.pages`. On the last page it shows the rating card and, if `reviewInfo` is non-null, launches the review flow with a mode 1 `ReviewCallback`. On the second- and third-to-last pages it hides the text view and the card. On the fourth-to-last it shows the tab layout and the text view. Any other position returns early. Every branch except the last page and the early return then hides the rating bar. The code reaches each view through casts such as `(CardView) activity.binding.cardView` and `(ScaleRatingBar) activity.binding.ratingBar`. It also reads the page list into a raw-typed `pages` local. The binding fields are probably already declared with their widget types, so these casts only add noise. If a field were a plain `View`, the `setVisibility` calls would still compile without a cast.

I will call the binding fields directly and compare against `activity.pages.size()` inline. Then I will drop the imports for `TextView`, `CardView`, `TabLayout`, `ScaleRatingBar` and `ArrayList`, since nothing else here seems to use them. I keep the nested if/else shape, the early `return` for earlier pages, and the trailing hide of the rating bar exactly as they are. Collapsing the two identical "hide text view and card" branches into one condition would be tidier. I am not doing it, so that this stays a pure readability pass. Reading `size()` several times rather than once is fine: the list is not changed inside this callback.

In the activity's setup, the same casts on `viewPager`, `tabLayout`, `cardView` and `ratingBar` go as well. Before that, I need to confirm the binding class really types `tabLayout` as a `TabLayout` and `viewPager` as a `ViewPager`. Otherwise `setupWithViewPager` will not compile without the cast. A test should select each of the last four positions and one earlier position, then check the visibility of the card, text view, tab layout and rating bar. It should also check that the review flow is launched only on the last page.